Resolving a file path from a document picked in the Downloads provider crashes the app when the document id is not a plain number. Some devices return ids in other formats. In that case path resolution should fail gracefully with no path instead of throwing.

In the downloads branch of UriUtils, for the authority "com.android.providers.downloads.documents", the code takes `id` and passes it through `Long.valueOf` to build a URI under content://downloads/public_downloads. It then queries that URI through `getDataColumn`. When the id is not numeric, `Long.valueOf` throws a NumberFormatException. Nothing around it catches the exception, so it escapes the path lookup. Non-numeric ids probably come from certain devices or newer providers, which may return prefixed or raw-path ids.

The smallest fix is to catch NumberFormatException around that call and return null. Null is probably what callers already get when a path can't be resolved. I could try parsing the alternative id forms, but I don't know all of them, and a guess could produce a wrong path. I'm only catching the parse exception, not a broad one, so other query failures still behave as they do now. The other branches stay unchanged. A test should feed a non-numeric download id and expect null with no exception, and should check that a numeric id still takes the query path.